When the coroutine scope of CreateMarkStoreImpl is cancelled while a file mark is being saved, the cancellation is handled as a save failure. The user sees a "save failed" message and onFail runs for work that was only cancelled. Cancellation should pass through untouched, while real repository errors still go to the failure path.

Inside scope.launch, the save runs in runCatching, which catches every Throwable. A CancellationException thrown while saveFileMark is suspended therefore lands in onFailure. That calls fileMarkFeedbackPort.showSaveFailed and onFail, and the exception is swallowed. The comment even says cancellation is included on purpose, and that is exactly the behavior I want to drop. I keep the runCatching shape instead of rewriting it as try/catch. At the top of onFailure I rethrow when the error is a CancellationException, so feedback and onFail never see it. I also reword the comment to say cancellation is excluded.

Because the check is an `is` test, subclasses such as TimeoutCancellationException are rethrown too. The onSuccess branch stays as it is. A test should cancel the scope during a suspended saveFileMark and check that neither showSaveFailed nor onFail is called. A second test should make the repository throw an ordinary exception and check that both are still called.